The link screen tests can't start from the launcher because their sign-in probably doesn't lead to the dashboard. Goal-tracking tests already handle this with a private helper that logs in with a completed profile. Link tests need the same, so music mode can be tested from the dashboard drawer.

GoalTrackingTest has a private signInWithAProfileAndLink. It creates an account with a filled-in profile (name, birthday, metric height, weight), logs in with "secret", and sets the active device serial from link.link(). Only that test can use it. LinkTest's @Before calls link.signIn(), and I expect that leaves the launcher somewhere other than the dashboard. A new LinkTest case needs to follow SplashScreenActivity to DashboardActivity, open the drawer's Link row, and select music mode.

I'll move only the login step into WatchLink as an instance method. Callers keep calling link.app.setActiveDeviceSerial(link.link()) themselves, because LinkTest's @Before already does that separately. A combined login-and-link helper would not fit there. The password must be the same in createAccount and logIn. GoalTrackingTest's two tests then call new WatchLink(), logIn(), and the linking step inline, and the old helper goes away. The tests should show that the goal tests still pass and that the music-mode test reaches the dashboard.